The reflection class that represents a top-level file facade no longer lines up with the shared callable base it extends or with the scope, proto-bundle and class-mapping types it reads from. The base contract has been reworked, and this class still overrides the old method names and types. Its two member lookups also need to return the right kinds: one should return the facade's properties and the other its functions, by name. The facade should again compile against that contract. It should still fall back to its own class when no facade class is cached and still print as "file class …".

Today the facade class reads a lazily resolved holder cast to ClassDataHolder. It pulls the member scope out of localsCache and calls getLocalMembers or getScopeMembers with the name and a flag of 8. It reports its class through getOwnerClass and builds a Container in getContainerAt from the proto bundle's nameResolver, classProto and version fields. toString formats the name through ClassMapper.mapClass. All of these are names the surrounding code is moving away from. The supplier that builds this holder now creates a FileFacadeData, and its kind-0 branch produces ReflectClasses.keyFor of the target class instead of a wrapped result. This class therefore has to follow suit, or its casts and overrides stop matching.

The main need is to bring the overrides in line with the base class. The member lookups now take a dk1 parameter, an unclear type name. The class getter is getJClass, and the container lookup returns a PropertyDeclaration. I keep the method bodies the same in shape. I resolve lazyData and cast it to FileFacadeData. For the lookups I read localsCache and cast to MemberScope. For the container I read qualifiedCache and PROPERTIES[3], and for the Java class I read facadeClassCache and PROPERTIES[2]. On the bundle, the three values now sit in fields called name, flag and count. I cast them to NameResolver, ProtoClass and SemanticVersion as before. Those field names are unclear, so I should check that their order still matches resolver, class proto and version.

The more meaningful part is which members each lookup returns. I could keep one generic local-members call for both paths, since the existing comment says they share one cached scope and one flag value. But the scope now has getContributedVariables and getContributedFunctions. I map collectLocalMembers to the variables and collectScopeMembers to the functions. The two still read the same localsCache value and pass 8, so the comment stays true. Because the incoming argument is dk1, I cast it to Name before calling the scope. If a caller ever passes a dk1 that is not a Name, that cast fails at runtime. I should check that every caller really hands in names.

The edge cases stay as they are. getContainerAt returns null when the bundle resolves to null. It still asks ProtoLookup.findFunction with ProtoSerializer.DEFAULT and the index, and it goes into a separate branch when that comes back null. Otherwise it deserializes through Arrays2.deserializeContainer with a LoadControl built on the required typeTable and ProtoDefaults.INSTANCE. The only difference there is that the result is cast to PropertyDeclaration, so I need to confirm deserializeContainer actually yields that type. getJavaClass still falls back to targetClass when the cache holds nothing.

Other files move with this one. The holder class needs its FileFacadeData name, and the scope needs the contributed-variables and contributed-functions methods. The bundle needs the renamed fields, ClassMapper needs map, and the base class needs the new abstract signatures. Every place that still calls getOwnerClass or the old lookup names on this class probably needs updating too.

A test should build a facade over a class with a known top-level property and function. It should check that the property lookup returns only the property and the function lookup returns only the function, for the same name. It should also check that getJavaClass returns the cached facade class when present and targetClass when not. getContainerAt should return null when there is no proto bundle, and toString should start with "file class " followed by the mapped name.